MoreAboutMagicBandsFragment and nearby MagicBands and reset-PIN fragments inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. The fragments should refer to their resources by name, for readability and reliability.

MoreAboutMagicBandsFragment inflates its layout in onCreateView with the literal 2130903492. In onActivityCreated it finds the FAQ button with getView().findViewById(2131756608). Nothing ties either number to a resource declaration. A reader can't tell which layout or view is meant, and if the generated R values are renumbered, the fragment could inflate the wrong layout or get a null or wrongly typed view at runtime. The compiler would not catch it.

I'll import com.evtetec.wdpro.android.mdx.R and use R.layout and R.id references. The names need matching resource entries. Other fragments in this batch need the same treatment, such as MagicBandsManagedFamilyAndFriendsFragment and ResetPinGuestPickerFragment, which also has a getString literal. Those entries, and their names, should resolve to the same layouts and views the numbers pointed at. I still need to check that in the resource files, including IDs shared between fragments. Behaviour should not change. A test should inflate the fragment and assert that the FAQ button is found and clickable.